In TaggedGroupListFragment, loadNextPage chains the tagged-groups request with calls whose names are unclear, so no reader can tell which thread it runs on, where results arrive, or how it is tied to the fragment's lifecycle. It should use plainly named, standard calls, the same way as the sibling list fragments.

Today loadNextPage calls groupsByTag(tag, nextPage), then .b(rx.e.e.e()), .a(rx.a.b.a_2.a()), .a(bindUntilEvent(FragmentEvent.DESTROY)), and finally .b(new SBRespHandler…) whose onSuccess casts to GroupPage and calls handlePage. The same short names a and b each serve two different purposes. From the surrounding pattern I read the intent as: do the work on an I/O scheduler, deliver on the Android main thread, apply the DESTROY-bound lifecycle transformer, then subscribe. The meaning of rx.e.e.e() and rx.a.b.a_2.a() is an inference, so I should confirm them before relying on them.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). I will use fully qualified names so this file needs no import changes. The handler body stays as it is.

AllGroupListFragment, CreateGroupFragment, the forum fragments and the others carry the same chain and get the same treatment. A test should pin down three things: the request runs off the main thread, handlePage runs on the main thread, and no callback fires after DESTROY.